The share dialog still calls an old name on the click guard to debounce taps on the WeChat friend and WeChat chat share buttons. Other screens use the guard's fast-click check. The dialog should use the same check, and rapid repeat taps should still share only once.

In onClick, the share_button_friend_layout and share_button_weixin_layout branches each return early when ClickGuard.guard() reports a repeated tap. The fragments around the project now call ClickGuard.isFastClick() for the same purpose. The settings button in the mine fragment is one example, so the guard's method is probably being unified under that name. Leaving guard() in place either breaks the build once the old name goes away or keeps two spellings of one check. The simplest fix is to swap the call in both branches and keep the early return and the shareType handling exactly as they are.

I still need to confirm that isFastClick() returns true for a repeated tap, the way guard() did. If it does, the early return keeps the same sense and no negation is needed. I also want to check other callers of guard(). A test should show that a second tap within the guard's window does not share twice from either button, and that a single tap still shares.